In the Ghost's move-selection code, the boolean that decides whether the ghost tries a horizontal or a vertical step first is called `horVer`. That name doesn't say which value means horizontal, so readers have to trace the assignments to find out. Rename it so its meaning is obvious, and tidy the random tie-break. Behaviour must stay exactly the same.

Right now `horVer` is set to true when |x| is greater than |y|. It is set to false when |y| is greater than |x|. On a tie it follows movePreference: RANDOM uses a coin flip, HORIZONTAL gives true, and anything else gives false. Inside the loop of up to MAX_MOVE_ATTEMPTS, true means the ghost tries EAST or WEST based on the sign of x. When no tile is found, lastMove is cleared and the flag flips to the other axis. The only problem is the name. `horVer` reads as "horizontal or vertical" and hides which value means which. `moveHorizontally` makes true self-explanatory at every use: the assignments, the branch in the loop, and the negation after a failed attempt.

I'm keeping the boolean rather than switching to an enum. That would ripple through the loop and go beyond a rename. The RANDOM branch keeps a local `Random` that is used only once, so I'll inline it as `new Random().nextBoolean()`. It is still a fresh instance per call, just as before. No other file refers to this local, so nothing outside the method changes. Existing movement tests should pass unchanged: axis order on unequal offsets, tie handling for each preference, and alternation after a blocked move.